The scale-matching list adapter, MatchingScalesAdapter, still extends the project's own recycler.AdapterBase. It overrides opaque methods named a(), f() and g(), and it casts every holder by hand. Sibling adapters are moving straight onto the standard RecyclerView adapter API. This one should match them, so it uses the usual lifecycle method names and works with scale view holders without casting. That makes it readable and keeps the adapters consistent.

Today MatchingScalesAdapter extends recycler.AdapterBase. It reports its size from a(), which returns items.size(). It binds in f(recycler.ViewHolderBase, int), which first casts to ScaleViewHolder. It creates holders in g(RecyclerView parent, int), which inflates frag_matching_scales_list_item. The names say nothing, and the cast exists only because the base class is not generic. The other adapters (MatchingItemsAdapter, ModulationsAdapter, MeasureListAdapter) are moving to RecyclerView.Adapter in the same effort, so I am doing the same here rather than keeping a wrapper that only renames methods.

Since this adapter has a single holder type, I make it generic on ScaleViewHolder. onBindViewHolder then gets a typed holder and the cast goes away. MatchingItemsAdapter instead uses RecyclerView.ViewHolder because it switches on mode between two holder types. onCreateViewHolder takes a ViewGroup, so I need the ViewGroup import. parent.getContext() and inflating into parent still work as before. I still need to check that ScaleViewHolder extends RecyclerView.ViewHolder rather than ViewHolderBase. I also need to check the rest of this file for base-class calls such as d() or the field z. Both probably become notifyDataSetChanged() and itemView, as in MatchingItemsAdapter. A test should confirm that getItemCount matches items.size() and that binding fills a freshly created holder without a ClassCastException.